Three exam pager adapters each carry their own copy of the logic that ties the screen's flag checkbox to the page being shown. Keeping these copies matched is error-prone. I want one shared behaviour for all three, with nothing changing for the user.

Today, setPrimaryItem in this adapter first clears the checkbox listener. It then sets the checked state from CheckBoxFlagMap for the current position. Last, it attaches an anonymous listener that writes true or false into the map and calls notifyDataSetChanged. The if/else there is redundant, since both branches do the same thing with a different literal. RealExamination_ViewPagerAdapter and EveryDayExam_ViewPagerAdapter hold near-identical copies. Clearing the listener first matters: without it, the setChecked call would fire the previous page's listener and overwrite that page's flag.

I'll add a static helper to ExtUtils. It takes the CheckBox, the Map<Integer, Boolean>, the position and the PagerAdapter. It keeps the clear-then-set-then-attach order and stores isChecked directly. Each adapter then calls it with this. A test should check that rebinding to a new position leaves the old position's flag alone. It should also check that a tap stores the value and triggers notifyDataSetChanged. One risk carries over: setChecked unboxes flags.get(position), so a position missing from the map probably still throws, as it does now.